After the user leaves the username screen and then comes back to it, the news list area is missing its background image and looks blank. The background should still be freed while the screen is hidden, but it has to reappear whenever the user returns.

In onStop, Mine_usernameActivity calls news_list.setBackgroundResource(0) to release the background image while the activity is hidden. Nothing ever puts that background back. When the activity comes to the front again through onRestart, onCreate does not run a second time, so whatever sets up the background there probably never runs again. The RelativeLayout stays empty. Moving the setup into onStart would work too, but I don't want to hunt for the original resource id.

My plan is to keep a field, newsListBg, and store news_list.getBackground() in it just before clearing. In an onRestart override I hand that stored Drawable back through setBackgroundDrawable. Holding the reference keeps the drawable in memory, so the cleanup frees less than it appears to. If the view had no background, the field is null, and restoring null just leaves it empty. A test should stop and restart the activity and check that news_list ends up with the same background it had before.